In the multiple-label manage screen, the flag that blocks taps while a label is animating between the two grids is named `animating2`. There is no `animating` field beside it, so the "2" suggests a second or backup state that does not exist, and anyone reading `onItemClick` or the animation listener has to check whether two flags are involved. Please give this field a plain, descriptive name and update the comments that mention it. Behaviour must stay exactly the same: taps are ignored while a move runs and are accepted again once it ends.

The activity has a private boolean, `animating2`, and it serves as the tap lock. `onItemClick` returns at once if it is set. Both move branches set it to true once a snapshot view exists. The delayed runnable started via `postDelayed2` sets it back to false if an exception is thrown. The move animation's listener sets it to true in `onAnimationStart`, and `onAnimationEnd` clears it after the adapters update, with a comment saying that clearing it reopens `onItemClick`. The field list declares no other animating flag, so the suffix carries no meaning and only raises the question of whether a first flag was lost or is still in use somewhere.

The fix is a straight rename to `animating`. I could add a second flag, or wrap the checks in a small helper such as `isMoving()`, but that would change structure without need. The name is private to this class, so only these uses change: the declaration, the two true assignments in the click branches, the two false assignments in the catch blocks, the pair in the animation listener, and the guard in `onItemClick`. The two comments that name the field must change as well, or they will point to a field that is gone. `postDelayed2` also has an odd suffix, but it is a separate method and outside this task, so I leave it.

There are no new edge cases, since every read and write keeps its position and value. Existing behaviour worth keeping in mind: when the snapshot is null the branch returns before the flag is set, and a failure inside the delayed runnable still clears it so the screen does not stay locked. I need to be sure no rename is missed, because a leftover `animating2` would fail to compile rather than fail silently. I should also check whether any inner or anonymous class in the file declares a local `animating`, since that would shadow the field.

A test should pin down behaviour, not the name. While a move animation runs, a second tap on either grid does nothing. After the animation ends, taps work again. If the delayed work throws, the lock is released.